The image-loading wrappers in app.image (ImageRequestOptions, ImageRequestBuilder, ImageRequestManager and the ImageLoader helper) use opaque names like p0.e_2, a0.j_2, y.d, S, T, a0 and R instead of Glide's public API. The code is close to unreadable: nobody can tell that R sets an override size or that f sets the disk cache strategy. It also cannot be checked against Glide's documentation. Every override and call should use Glide's documented class and method names, with the same behaviour and the same return-type narrowing, so the code can be read and maintained.

ImageRequestOptions extends p0.e_2 and overrides about two dozen methods with names like S, T, U, Z, a0, b0, c0, d0, g0, j0, a, b, c, e, f, h, L, M, N, O and R. Each override calls super and casts the result back to ImageRequestOptions, so a fluent chain keeps the subclass type. The parameter types are just as unclear: y.d<Y>, y.b, y.h_2<Bitmap>, p0.a<?> and a0.j_2. By reading parameters and annotations I can match them to Glide's RequestOptions API. The drawable-resource and nullable-Drawable pair is placeholder, Priority is priority, the generic option/value pair is set with Option<Y>, a Key is signature, the 0-to-1 float is sizeMultiplier, the Theme is theme, and the bitmap transformation is transform. DiskCacheStrategy, DownsampleStrategy, decode(Class) and override(width, height) are clear from their arguments.

The no-argument methods take more care. b and L are the two without CheckResult, and the doc comment on b already calls that out. In Glide those match autoClone and lock, whose results are often ignored. c is centerCrop. M, N and O are the optional transform trio, so they become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The method that takes any p0.a<?> becomes apply(BaseRequestOptions<?>). I will keep its comment saying it accepts any options object, not just this class, because ImageRequestManager.setRequestOptions depends on that. I will also update the doc comment about CheckResult so it names autoClone and lock.

I could keep the short names and add readable aliases that delegate to them, but that doubles the surface and leaves the unreadable layer in place. Every method here is annotated @Override, so once the superclass is Glide's RequestOptions, each name must match exactly or the compile fails. That makes the compiler the check on my mapping: a wrong guess such as swapping optionalCenterInside and optionalFitCenter would still compile, but a name that doesn't exist would not. For that reason I will compare the M/N/O ordering against Glide's declaration order, not only against what compiles. The annotations stay as they are: CheckResult where it was, none on autoClone and lock, NonNull on every return, FloatRange on sizeMultiplier, and Nullable on the Drawable placeholder and the Theme.

This can't be done in one file. ImageRequestBuilder overrides the same kind of names from RequestBuilder (k0 becomes addListener, a becomes apply, c becomes centerCrop, g becomes dontAnimate, and so on). ImageRequestManager overrides m as downloadOnly and takes a p0.e_2 in setRequestOptions. ImageLoader calls T, a, g, k0, E0 and r0 and builds a y.c_2 multi-transformation around j_2 and a rounded-corner transform. All of these have to move to Glide's names in the same step, or nothing compiles. I will also search the rest of the project for calls to the old short names on these types.

For edge cases, placeholder(Drawable) has to keep accepting null, since loadInto passes target.getDrawable(), which can be null on a first load. The generic set keeps its type parameter so the Option and value types still line up. setRequestOptions must still store an ImageRequestOptions as is and wrap anything else through apply.

A test should check that chaining placeholder, override, centerCrop and diskCacheStrategy on an ImageRequestOptions returns an ImageRequestOptions. It should check that placeholder(null) is accepted, and that setRequestOptions given a plain RequestOptions stores an ImageRequestOptions carrying the same settings. A compile-level check that the ImageLoader entry points build with the renamed calls covers the rest.